The word-reading exam screen where learners pick the Chinese meaning of a word is hard to read and maintain. Its network requests, debug logging and status-bar setup go through short, unclear names like `e0`, `c0`, `D`, `c`, `d` and `j.c`, so nobody can tell what a call does without digging. The sibling reading-exam screens are being moved to the libraries' real, documented names, and this screen should match. Loading questions, saving each answer and submitting the final report must behave exactly as they do now. Only readability changes.

Today this activity builds three POST requests, to `studyReadWord/wordCh`, `studyReadWord/saveWordCh` and `studyReadWord/updateReadWord`. Each one runs through `c.e.a.b_2.w(url).n0(this).w(c.e.a.e.b_2.NO_CACHE)` and is held in a variable of type `e_2`. Parameters go in with `e0` or `c0`. From the arguments, `c0` seems to take plain ints like `studyType` and `examSum`, and `e0` takes the rest. The request is fired with `D`, and the anonymous callbacks override `c` for failure and `d` for success, reading the body with `response.a()`. Logging is `j.c(...)`, and the status bar is set through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. The behaviour is fine. The problem is that these names say nothing, and the neighbouring exam and write activities are being moved to the OkGo, Logger and jaeger StatusBarUtil names at the same time.

I am keeping this a one-for-one rename rather than wrapping the requests in a shared helper. A helper would be a real design change across several screens. Here I only want the code to read as OkGo code: `OkGo.post(url).tag(this).cacheMode(CacheMode.NO_CACHE)`, then `params(...)` for every argument, then `execute(...)`, with `onError` and `onSuccess` overrides and `response.body()`. `Logger.d` replaces `j.c`. The status bar becomes `com.jaeger.library.StatusBarUtil.setColor(this, white, 0)` plus `setLightMode(this)`, written fully qualified in the same way the exam activity now does.

Because `params` is overloaded for both strings and ints, the `e0`/`c0` split simply goes away. I need to make sure each value still lands on the overload it used before. The ones to watch are the int fields `studyType`, `examSum`, `examDuration`, `actualDuration`, `duration`, `option` and `difficulty`, and the values like `score` and `planId` that went through `e0`. Their Java types decide which overload is picked, so a field whose type differs from what I expect could change how it is encoded. That is worth a check.

I declare the variable as the base `Request`, like the sibling files, which leaves it a raw type. Since I never chain on the result of `params`, the raw return type doesn't matter, although the compiler may warn. The anonymous callbacks must now override methods that really exist on `JsonCallback` and `DialogCallback` under these names. Those classes and `handleRequestError`, which now receives an OkGo `Response`, probably change in the same sweep, and that still needs a look. If a name doesn't match, `@Override` fails to compile rather than letting a callback be silently dropped, which is the safety net I want here.

The control flow inside the callbacks stays exactly as it is. In `updateReadWord` the failure path still moves on to the next question when `currentIndex < questions.size()`, the same as the success path. The load path still checks `resp.getCode()`, and the save path still treats `"0"` as success and fires its refresh event. The `tag(this)` stays, so any cancel-by-tag elsewhere keeps working. The per-answer `Logger.d(answers)` and the report log line keep their text.

For verification, the build has to compile with the callback overrides resolving. A request-level check should confirm that each of the three endpoints gets the same parameter names and values as before, that `NO_CACHE` is applied, and that a failed `updateReadWord` still moves to the next question. The status bar should still show a white background with dark icons.